Several places in the booking UI and presenters still cast values whose types the compiler already knows. Examples are the list returned for check-in legs, the adapter's extra-item listener, filtered collections, the airport category entries and a found view. These casts are noise. They trigger lint and compiler "redundant cast" warnings and make readers wonder whether the types really differ. The wanted outcome is the same code without those redundant casts or the imports that only they used, with behaviour left unchanged.

Right now the baggage view holder wraps the first element of FlightUtils.getLegsFromCheckInResponse(...) in an OlciCheckInLeg cast before calling getPax(). It also casts adapter.getExtraItemListener() to ExtraItemListener in both the edit-click handler and the selection path. Similar casts sit elsewhere: around CollectionUtil.filter results in the flight list and select-extras presenter, around the airport category's first entry in the random seat presenter, and around a findViewById result. These call sites probably already receive generic, typed results. CollectionUtil.filter likely returns a List of the input type, and the legs helper and listener getter likely declare the concrete types. That would make each cast a no-op that the IDE flags.

My plan is to drop the casts and then remove imports that become unused, namely OlciCheckInLeg in the view holder and AirportCategory in the presenter. I am not adding @SuppressWarnings or rewriting the helpers, because the types already line up and simple deletion is the least invasive fix. Before deleting each cast I need to confirm that the declared return type really matches the assignment target. If a helper returned Object, removing its cast would break compilation, and a raw List would add unchecked warnings. That rules out blind bulk removal.

Since a cast that always succeeds has no runtime effect, behaviour should stay the same. The null check on the listener and the empty-list check before re-sorting stay as they are. A clean compile with no new warnings is the main verification. Existing tests around baggage selection, flight list filtering and route-name formatting should pass unchanged.